Several composable functions, the device list screen among them, copy their Composer parameter into a local alias such as composerImpl before every use. In the title-bar navigation icon there are even two aliases in one function. The alias adds nothing. It only suggests a distinction that isn't there, and it makes these functions harder to read and compare. I want the aliases gone, with each function using its composer parameter directly. Behavior must not change: the same groups are started and ended, the same change checks run, and skipping and restart work exactly as now.

In the device list screen, the composable takes a Composer named composer and assigns it at once to a local named composerImpl of the same type, Composer. There is no cast and no wrapping. After that, every call goes through the alias: startRestartGroup, the changedInstance checks for each callback and the view model, getSkipping, startDefaults and endDefaults, the view model lookup, the six collectAsStateWithLifecycle calls, the remembered-value groups, the resume refresh, Scaffold, and finally endRestartGroup. The alias and the parameter refer to the same object throughout, so it holds no state of its own.

There is nothing functionally broken here. The cost is readability. The name composerImpl suggests an implementation-typed handle distinct from the parameter, and a reader checking the group balance has to confirm that again in each function. The same pattern appears in the permission components (ActionItem, PermissionGuideScreen), in the update views, and in the top bar navigation icon. In that last one, the alias is declared once inside the skip branch and then a second time as composerImpl2 afterwards. That is the clearest sign it serves no purpose.

I could keep a single local under a better name, but that only moves the noise around. The parameter is already named composer, is never reassigned, and has the right type. The simplest approach is to delete each alias and substitute composer at every use. It is a purely textual swap. No call changes order, no argument changes, and group keys such as 1547061144, -1584555098 and 1729797275 stay exactly as they are.

There are edge cases to check while substituting. Every argument position that passed composerImpl into another composable or helper must now pass composer. That includes getCurrent, ViewModelKt.viewModel, collectAsStateWithLifecycle, rememberComposableLambda, RefreshOnResume, and the composer argument to Scaffold_TvnljyQ that comes just before the flags 805306416 and 509. If one is missed, it won't compile, so the compiler catches gaps. The skip path and the defaults path must keep their current shape: skipToGroupEnd on the skip branch, reuse of the passed view model there, and registration of the restarter only when endRestartGroup returns non-null. The dirty-bit arithmetic (the 9363/9362 mask here, 1171/1170 in ActionItem, 74899/74898 in the update views) is not touched. In the navigation icon, both aliases collapse into composer. The early return after skipToGroupEnd stays, and the remember-then-IconButton sequence follows unchanged.

Other files use the same aliasing, so they get the same treatment for consistency. I will probably search the project for remaining "Composer composerImpl" declarations, so that no single function keeps the old style and the code reads the same everywhere.

For testing, the behavior should be identical, so the existing UI tests are the main guard. Several properties are worth pinning down. The device list screen recomposes and skips as before when the callbacks are unchanged. When no view model is passed, one is still obtained from the current ViewModelStoreOwner, and a missing owner still throws. The restart scope replays with the original flags. For the navigation icon, a test should check that the remembered click callback is still the same instance across recompositions when the view model does not change. A build without errors already confirms that every use was substituted.